When the code-login screen is rebuilt (for example on rotation) while the "already signed in on another device" bottom sheet is open, the sheet comes back on its own, cut off from the screen that opened it. It should close instead, leaving the screen ready to verify again. The app should not navigate anywhere, and the other device's session should stay signed in. Nothing may be acted on without the user choosing it.

On LoginWithCodeActivity, entering the code and tapping txtVerify opens SingleDeviceAlertBottomSheetFragment under its TAG when the account is live on another device. On recreation the fragment manager probably restores that sheet by itself. Whatever the activity handed it when it first opened it is probably not restored with it, so its buttons can no longer reach the verify flow. The screen underneath may also keep txtVerify hidden while it waits on a decision that will never come back. The alternative the code suggests is to rebuild the sheet's wiring after restore. But its decision is about ending another device's session, and I'd rather not let a restored copy act on stale state. I want the restored sheet dismissed and the screen reset so the user can tap verify again.

The test should mirror the other recreation tests. Sign the account in elsewhere, reach the sheet through the real flow, and wait until its dialog is showing. Then call recreate and settle so pending restore work runs. It should pin down four things: no fragment remains under the sheet's TAG, txtVerify is VISIBLE again, no activity was started, and the other device's token still gets 200. That last check is the important one, because it guards against the rebuilt screen silently choosing "log out the other device".